In the change-layout wizard, a bad spacing value on the toolbar layout shows no error and does not block Finish. Switching layouts while the advanced area is closed also leaves the previous layout's status on the page. Each chosen layout should report its own errors so Finish reflects it.

Today the page's status switch covers cases up to 3 (flow) and falls to an empty status array for anything else, so the toolbar layout (index 4) never contributes errors. The toolbar group silently swallows a NumberFormatException and never calls back to the page. Separately, layoutCmbWidgetSelected returns at once when advancedBtn is not selected, so choosing another layout with the group closed never recomputes status. A stale error from flow can keep Finish disabled, or a toolbar error can be hidden.

I'll add a case 4 that asks toolbarCompositeGroup.getStatus(), which the toolbar group now provides alongside a spacing status it reports through dialogChanged. In the closed branch I call doStatus() before returning, rather than showing a group, because closed means no group is visible. The test should pin down three things. Bad toolbar spacing gives an error message. With the area closed, switching to xy enables Finish. Switching back to toolbar disables it again.